The JmuReportTokenService class carries small readability blemishes. The logger is built with a fully qualified factory name, unlike the plainly imported Logger type. getToken stores its result in a throwaway local before returning it. I want these tidied without any change in behaviour.

Right now the log field is created through org.slf4j.LoggerFactory.getLogger, written out in full, while its declared type Logger is used unqualified. That inconsistency is noise. I'll refer to LoggerFactory by its simple name. This only compiles if org.slf4j.LoggerFactory is imported, so I still need to check the import block and add the import if it is missing. I won't switch to a Lombok annotation or another logging setup, because that would be a bigger change than this cleanup calls for.

In getToken, the value from TokenUtils.getToken(request, globalConfig.getJwt().tokenKey) goes into a local named token and is returned on the next line. Returning the call directly is equivalent. I'll keep the comment about the configured JWT token key. Neither edit touches the other overridden methods or the conditional bean setup. No new test is needed, but an existing check that getToken returns what TokenUtils yields for the configured key should still pass.